A DotInstallationQualityFormBlock filled through setData(content, score, isCheck) has no dictionary bean attached. Toggling its check state afterwards crashes on that null bean. Toggling should still update the check image for blocks set up this way, without crashing.

The setter that takes a boolean isCheck picks the selected or unselected radio drawable, puts it on mImageView, and then calls mDictsBean.setIsChecked with 1 or 0. The setData overload that takes content, score and an int isCheck never assigns mDictsBean, and its own doc comment already warns that a later setIsCheck call fails on the null bean. So any block built through that path throws a NullPointerException as soon as its check state changes.

The simplest fix that keeps both setup paths working is to guard the bean update with a null check. The drawable is still swapped every time, and the bean is only written when one exists. I'd rather not build a placeholder bean inside setData, because callers could then mistake it for real data. I'll also update the doc comment so it says a later setIsCheck only updates the image. A test should set up a block through that setData overload, call setIsCheck with true and then false, and confirm there is no crash and the drawable changes. A second test should confirm that a block with a bean still gets isChecked set to 1 and then 0.